In the map fragment's touch handling, the local variable for the finger that stays down when a second finger lifts is named as if it held a pointer index. It actually holds a pointer ID. This misleads anyone reading or changing the multi-touch logic, so the name should say what the value really is.

When a secondary pointer goes up, the code removes that pointer's entry from pointerArray at actionIndex. It then reads pointerArray.valueAt(0) into a variable called restingPointerIndex. That value is stored in pointer1ID and passed to ev.findPointerIndex to get the resting finger's X and Y for startPointer1X and startPointer1Y. The code uses it as an ID in both places. Only the name says "index". On Android, IDs and indices are not interchangeable, so a reader could easily "simplify" this to ev.getX(restingPointerIndex) and bring in a bug that only appears with three or more fingers.

I'll rename the variable to restingPointerId and leave its uses unchanged. I considered dropping the local and using pointer1ID directly, but a named local reads more clearly next to the comment about the resting pointer. Behaviour does not change: the same ID still goes to findPointerIndex, and the delayed scroll re-enable is untouched. No test is needed beyond the existing touch behaviour still working.